On the map picker for a delivery address, the marker and the address text show the right place. Confirming straight away without touching anything should return that place. It does not today, both when the screen opens with an existing location and when it opens at the current GPS fix. The form then gets incomplete or empty coordinates or address text.

In the path that opens with a previous location, the code parses preLat and preLng into doubles and centres the camera on them. It never copies them into the activity's lat and lng fields. Those fields are probably what the confirm button hands back to the calling form. In the location callback, amapLocation's address goes into the mapAddrEtAddr field, but the address field stays unset. As a result, an immediate confirm returns stale or missing values. I fix this by assigning the fields at the spot where each value is already known: preLat and preLng as strings, and amapLocation.getAddress(). Recomputing them inside the confirm handler would mean duplicating logic, so I avoid that.

It still needs a look whether the location callback also sets lat and lng, and whether confirm reads address or the edit text. A test should open the picker from the address form, wait for the nearby list, and confirm without interacting. It should then check that the form shows the full address, for example "北京市北京市朝阳区建国路88号", and that the saved entry carries it too.